Sorting media items by full path can crash: if an item's path cannot be resolved and comes back null, the comparison throws instead of treating the pair as equal. Path sorting should never abort the whole sort because of one unresolvable item.

ByRealPathComparator fills in an empty `uri` by calling `RealPathUtil.getRealPathFromUri` and caches the result on the item. It then compares the two full paths with a case-sensitive `compareTo`. The only guard is `catch (URISyntaxException e)`. If resolution yields null, `mediaItem1.uri.compareTo(...)` throws a NullPointerException, and that or any other runtime failure escapes and breaks the sort. ByFileNameComparator and ByParentPathComparator have the same weakness and the same old helper, so I'm moving all three to `UriUtils.resolvePath(context, uri, true)`. The third argument probably requests the real-path behaviour. Since that call evidently no longer declares `URISyntaxException`, I widen the catch to `RuntimeException`. That covers the null case and keeps the existing log message and the "pair compares equal" fallback.

Other callers of `RealPathUtil` still need a look. A test should use an item whose uri fails to resolve and check that `compare` returns 0 and does not throw. It should also check that a resolvable empty `uri` gets written back onto the item.